Flinging through the study slides is unreliable: a swipe should move exactly one slide, toward the previous slide on a right swipe and the next on a left swipe, however fast the finger moves. It should stop quietly at the first and last slide.

Right now `OneFlingGallery.onFling` fakes a D-pad press. It calls `onKeyDown` with `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` and a null `KeyEvent`. So the slide change depends on how `Gallery` handles key input internally, including whatever it does with a null event. Key handling is probably also tied to focus and sound effects. I don't want a touch gesture to rely on any of that, and it is hard to reason about or test.

Instead I'll work out the target index directly. That is `getSelectedItemPosition()` minus one for a positive `velocityX` and plus one otherwise. I'll call `setSelection(position, true)` only when the index is within 0 and `getCount()`, so the first and last slides simply stay put. I still never call `super.onFling`, so the framework's own momentum scrolling never runs, which keeps each fling to one step. The `KeyEvent` import then goes unused.

A Robolectric test should check three things. From slide 3, a fast left fling lands on 4. Two right flings then land on 2. The navigator dot follows the selection.